HTML links in text tiles don't work. A title such as "Read the <a href='…'>terms</a>" renders, but tapping "terms" does nothing, because only bare web addresses in the text stay clickable. Anchors in the HTML must keep opening their target page, and bare URLs must still become links. A tile with no title should also render without crashing.

The adapter turns the HTML title into a Spanned and wraps it in a SpannableStringBuilder. It then calls Linkify.addLinks with WEB_URLS on that same builder and collects every URLSpan afterwards to make the links clickable. The problem is that Linkify removes the URLSpans the text already holds before it adds its own. So the anchors from the HTML are gone by the time the spans are collected, and only plain-text URLs survive. A separate problem is that `spanned` can be null when there is no title, so the builder needs a "" fallback.

I'll run Linkify on a SpannableString copy instead. Then I'll move each link it finds back onto the builder, with the same range and flags, but only where the builder has no URLSpan in that range yet. That way an HTML anchor whose visible text is itself a URL doesn't get a second span. It also leaves the BulletSpans and the later collection of URL spans where they are.

The tests should check two things. A tile with an HTML anchor should end up with exactly one ClickableSpan, and clicking it should emit an action whose web_view url is the anchor's href. A title-less tile should bind without failing and leave the subtitle view GONE.